The live broadcast screen no longer builds against the shared code it depends on. The live-list adapter, the response-status enum, the visibility helper, the home-menu navigation call and the web-view launcher have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. Tapping a live broadcast also has problems. It points at an outdated site address. It puts the station name into the query string raw, so names with spaces or special characters break. It leaves the player's timer and playback state untouched. The screen should compile again, open the correct live page with a properly encoded station name, and settle the player first.

Right now the fragment builds two `LiveInDetailAdapter` instances, one for live and one for non-live stations. It hands them the fragment's `activity`, assigns `items` directly, and wires clicks through `setOnItemClickListener` and `setOnBroadClickListener`. Its view model switches on `ErrorCode` to show the error group and calls `setVisibleOrGone` on the loading spinner. User taps go through `Menu_homeFragment.getInstance().replaceFragment(..., addToBackStack = false)`. A broadcast tap calls `WebViewActivity.start` with a hand-built URL. None of these names match the shared code any more. The adapter is now `LiveDetailAdapter`, with a `Data` item type, `setItems`, listener properties and `refresh()`. The status enum is `ResponseStatus`, and the extension is `visibleOrGone`. The sibling fragments are being moved over the same way: `ResponseStatus`, `visibleOrGone`, `baseActivity`, and listener properties instead of setter methods.

So most of the work is mechanical, and I want it to keep behaviour exactly. Both adapters are still built lazily with an empty list, now through `setItems(arrayListOf())` and with `baseActivity` as context. `setLiveItems` and `setNoLiveItems` take `ArrayList<LiveDetailAdapter.Data>` and keep appending the same way. The height-adjusting method still notifies both adapters at its end, now through `refresh()`. The `ERROR` and `EMPTY` branches keep their messages, only under `ResponseStatus`. `requireView()` now comes from the project's util package, as `MenuBroadcastFragment` also imports it. I should confirm that it resolves here rather than clashing with the framework method.

For navigation I could look for some leftover singleton accessor on `Menu_homeFragment`. The home menu now exposes a `viewModel` with `showFragment(fragment, addToBackStack)`, though, and routing through it keeps one path for fragment swaps. Both user-click listeners pass `MenuBroadcastFragment.newInstance(it)` with `false`, as before. That second argument becomes positional, so I need to check that its meaning really is "don't add to back stack".

The broadcast tap is where behaviour actually changes. Before opening the page I reset the timer through `(baseActivity as MainActivity).timerServiceHelper` and set `MainActivity.viewModel.isStop = true`, so the player knows the live page is taking over. Then I call `WebViewActivity.Companion.openLiveBroadcast` instead of the generic `start`. The URL moves to the current site host. The station title goes through `Uri.encode`, so spaces, ampersands and non-ASCII names don't corrupt the query. `broad_no` and `bj_id` interpolate as before.

There are some edge cases. The cast to `MainActivity` throws if this fragment is ever hosted by another activity, so I should check where it gets attached. If `station_name` is nullable, `Uri.encode` returns null and the URL would contain the text "null". The same already happens for `live_station?.user_id`, and it is probably worth a look. The timer reset and the stop flag run before the web view starts, so a failure to open still leaves playback marked as stopped.

A test should pin down a few things. A broadcast tap with a station name containing spaces and `&` should produce a correctly encoded `station_title`, using the new host. The timer reset and `isStop = true` should happen on every broadcast tap. Both user-click listeners should call `showFragment` with the menu fragment and `false`. An `EMPTY` or `ERROR` status should still show the error group with the right text.